The helper in the password settings screen that turns the password field's text into a byte array names its parameter `cq1`. The name tells a reader nothing about what it holds. Give it a descriptive name so the conversion code reads clearly, with behaviour left exactly as it is.

`textByteArray` takes an optional `Editable`, defaulting to `mBinding.etPassword.text`. It returns an empty array when that text is null. Otherwise it allocates an array of the same length and copies each character's `code` truncated to a byte, using two counters, `a` and `j`, that advance together. The parameter is called `cq1`, which is unclear, while the doc comment above already speaks of "text" and "the password field". Renaming the parameter to `text` makes the signature match the comment and the body read naturally. I keep the default argument, the null check, the loop and the byte truncation untouched, so output is identical.

Because this is a parameter rename, positional call sites keep working. Any caller that passes the argument by name as `cq1` would break, so I still need to search the file for named uses. The redundant `a`/`j` pair is also tempting to simplify, but I leave it alone to keep this change purely a rename. A test only needs to confirm that null gives an empty array and that a sample string gives the same bytes as before.